Running the ping command with a player name that doesn't match an online player throws an error, so the sender never gets a useful reply. The command should instead tell the sender the player is offline. A successful lookup should also stop triggering Bukkit's usage message.

When there is one argument, CommandPing looks up the name with Bukkit.getPlayer(args[0]). It then uses t.getName() and pingPlayer(t) straight away in the title and in the chat message. Bukkit.getPlayer returns null for a name that isn't online, so a wrong or offline name probably ends in a NullPointerException. The method also ends with return false in every case. Bukkit takes that as bad usage and echoes the usage text even after a successful reply.

I'll check t for null right after the lookup. If it is null, I'll send Message.TITLE followed by Message.OFFLINE_PLAYER and return true, which fits the prefix style the plugin's messages use. I still need to confirm that OFFLINE_PLAYER exists in the Message enum. The final return becomes true, because the replies already cover the cases handled here. A test should run the command with an unknown name and expect the offline message and no exception. It should also run it with an online name and expect the ping reply without the usage echo.